The glasses lens help dialog and lens section recompose through the wrong composables. When recomposition happens, the recompose lambda calls ModifierUtils.HelpDialog and ModifierUtils.LensSection rather than the glasses-specific versions. The glasses "how" dialog and lens section should always recompose into themselves, so the UI stays consistent.

Today ActionButton's invoke dispatches on a case index. Case 5 calls ModifierUtils.HelpDialog and case 6 calls ModifierUtils.LensSection. Meanwhile HypernovaUiUtils.GlassesHowDialog and GlassesLensSection register a DialogRecompose with indices 5 and 6 as their restart block. So the glasses composables do not restart through a block that calls back into themselves. I am making the two glasses composables take a Provider2 callback instead of Lambda0, and install ActionButton(changed, 5/6, callback) as their restart block. That means cases 5 and 6 in ActionButton must now call HypernovaUiUtils.GlassesHowDialog and GlassesLensSection with the same updateChangedFlags(7) pattern.

I am not adding new case indices. Retargeting 5 and 6 keeps the indices the composables already pass. Before doing that, I still need to check whether anything else builds ActionButton with 5 or 6 and still expects the ModifierUtils composables.

The call site that remembers ToggleLambdas(14, showHow) now needs a Provider2 cast, so ToggleLambdas has to satisfy that type. A test should force recomposition of both glasses composables and confirm they re-render their own content with the same dismiss and how callback.